On some devices the money-order total in the single red-packet screen may be formatted with symbols that `Float.valueOf` cannot parse, so sending fails. The total must always round to two decimals with a plain dot separator and ASCII digits, whatever the device locale.

Before building `MoneyOrderScene`, the total is computed as amount × unitValue ÷ unitCount. It is formatted with "#.00" using `DecimalFormatSymbols.getInstance(Locale.ROOT)` and then parsed back with `Float.valueOf`. That round trip only works if the symbols give a '.' decimal separator and ASCII digits. The root locale is not one that every runtime is required to support for `DecimalFormatSymbols`, so on some Android builds the symbols it returns probably differ from what I expect. `Locale.US` is the locale Java guarantees to be available, and its decimal separator is '.', so I am switching to it rather than adding custom symbols or replacing the formatter.

The rounding pattern stays the same. The example in the comment (25, 1, 10 giving "2.50" and then 2.5f) should still hold. With "#.00", values below one format without a leading zero, for example ".50". `Float.valueOf` accepts that. A test should pin the comment's example and a sub-one value under a comma-decimal default locale such as German, so a locale-dependent separator cannot break parsing.